Several activities, SearchActivity among them, hard-code the same literals. Each has its own copy of the 1500 ms double-tap window, and each passes its own string as the Firebase screen name ("Search" in SearchActivity). Changing the debounce window or renaming an analytics screen means finding every copy by hand, and a typo would quietly split analytics data. These values should each be defined once in a shared place, so that every screen uses the same source and behaves exactly as it does today.

Right now SearchActivity calls setFirebaseScreenName with the literal "Search" in onCreate. It also checks SystemClock.elapsedRealtime() - mLastClickTime < 1500 in two places: onClick(View) and the adapter callback onClick(View, int, ProductSearch). As the comment notes, both paths share mLastClickTime. The same 1500 threshold and ad-hoc screen-name strings repeat across the other activities, sometimes written as 1500L. I'm pointing all of them at the shared Constants class in com.jalnera.android.utility. That class probably already exists for other keys, and it will gain CLICK_ELAPSED_TIME and a FIREBASE_SEARCH_SCREEN entry.

One alternative is to move the debounce itself into BaseActivity. That would change more behaviour than I want, though. Some screens run super.onClick or hideKeyboard before the check, and the search adapter callback does not go through onClick(View) at all. So I'm keeping each check where it is and only replacing the literal. CLICK_ELAPSED_TIME has to equal 1500 and compare cleanly with a long. The screen-name constant must be exactly "Search" so existing analytics continue without a break. The strict less-than comparison stays unchanged, so a tap exactly 1500 ms later is still accepted. A test should pin the constant values and show that a second tap within the window, including a close tap followed by a hint tap, is still ignored.